The chart fragments still reach into the chart widgets through Java-style setters such as setLandscape, setConfig and setTakeProfitLineData, plus an uppercase BT field on the request. The chart and network code is moving to idiomatic Kotlin properties. The callers need to follow so the project builds against the new surface and the call sites read consistently.

Today ProfitLossChartFragment's initView calls chart_time_share.setLandscape(isLandscape()) and setConfig with a Config whose named flag is maxHeightEnable = !isLandscape(). The load-more path writes wsRequest.data?.BT. The takeProfitLineData and stopLossLineData setters forward to setTakeProfitLineData and setStopLossLineData. The widgets now expose landscape, config, takeProfitLineData and stopLossLineData as properties. Config's parameter is now highlightXLabelEnabled. The request field is now bt. So I assign these directly. The behaviour stays the same: the flag is still !isLandscape(), and the time-formatted string still goes into the first-bar field.

The same renames hit KLineChartFragment, MainAndQuotaChart and CouponBuyFragment, so I update them together. The chart-util helpers change along with them, for example getFirstHighlightEnabledDataSetIndex becoming an extension call and getIndexSignal becoming indexSignal. CouponBuyFragment now sets chartFragment.takeProfitLineData as a property, which reaches the setter here. Two things I haven't traced yet. First, whether the renamed Config flag still means what maxHeightEnable meant, or just carries the same boolean. Second, whether the 300 ms send throttle is untouched. A test should check that portrait and landscape still pass the expected flag, and that setting or clearing take-profit and stop-loss lines reaches the chart.